The news list's load-more listener still uses the fragment's old field and method names. These no longer line up with the fragment's current API, which is built on the data manager's news requests, the news type and the footer-visibility flag. As a result, the paging path falls out of step with the pull-to-refresh path. The listener should request the next page through the same mechanism the refresh listener uses, so that infinite scrolling keeps working.

Right now, when the animation ends, LoadMoreListener sets the fragment's loadingMore flag and logs through a static debugWithTag. If the adapter has fewer than 200 items, it adds the footer if needed, rebinds the adapter with bindAdapter, and scrolls to the bottom. It then calls loader.load with offsetY as the page key and the current count as the offset, fetching 20 items. At 200 or more it clears loadingMore. The refresh listener is moving to dataManager.requestNews keyed by fragment.type, and it clears the cache through newsManager.removeNewsCache. That leaves the load-more path talking to a loader/offsetY pairing that the refresh side no longer uses.

I'll point this listener at the same names. The flag becomes showFooter. The rebind uses setAdapterWithTime. The request becomes dataManager.requestNews(type, count, 20). The log goes through Log2.debugLogger.debugWithTag, matching the other call sites. The paging bounds and the logic that clears the flag stay exactly as they are, and only the collaborators change. A test should check two things. Below 200 items, a request for type, with offset equal to the current count and a size of 20, goes out and showFooter is true. At 200 or more, no request is made and showFooter is false. InfoFragment probably needs its fields exposed under these names.